The code that builds the Plan day groups still gets its context from AppHelper.getContext(). Related code elsewhere now goes through AppHelper.getAppContext(), which gives the application context. The title, the distance quantity string and the subtitle should be resolved through that same accessor, so the project stays consistent and keeps compiling as helper names are unified.

In the Plan grouping code, each group gets a title formatted from the day number plus one. When the distance is non-zero, it also gets a subtitle built from a quantity string for that distance. All three lookups go through AppHelper.getContext(). Elsewhere in the project, the factory that builds a context holder already reads AppHelper.getAppContext() and stores it as appContext, with a comment that it is the application context. So the accessor that names its purpose is getAppContext. I switch the three calls here to match instead of keeping an older alias. Whether getContext still exists or still gives the same object needs a look.

The local `context` from TEApplication.appContext stays unused, and I leave it alone. The zero-distance branch uses StringBuilderUtil.getString and takes no context, so it does not change. Behaviour should be identical as long as both accessors return the application context. A test should pin down that the title reads day + 1 and that the subtitle uses the plural string for the group's distance.